The practice guide toast detail dialog crashes when its hint text lays out to fewer than four lines. Working out how much text fits on a page must not fail for short content. For such text it should fall back to the end of the last line that exists.

Right now getPageTextCount in PracticeGuideToastDetailDialog asks the Layout of mTvContentHint for getLineEnd(3), then getLineEnd(2), then getLineEnd(1), then getLineEnd(0). Each call raises count to the largest line end seen so far. Layout.getLineEnd on a line index past the last line throws an index error. So any hint text that wraps to three lines or fewer makes the dialog crash before it can work out the page's character count.

The smallest fix is to guard each of the higher-index lookups with getLineCount() greater than that index. The existing max logic stays as it is, so the result is the end of the highest line that exists, capped at line index 3. Line 0 stays unguarded. A layout normally has at least one line, but I may want to check whether getLayout() can be null or empty here, since that is a separate failure.

A test should cover layouts with one, two, three and four or more lines. With one, two or three lines, the result should equal the end of the last line. With four or more lines, it should equal getLineEnd(3).